The view and callback interfaces type their callbacks with the project's own function interfaces, NoArgAction and OneArgFunction. Some already use Kotlin's Function2 for two-argument callbacks. We want every callback parameter on Kotlin's standard function types so Kotlin callers can pass lambdas directly and one convention is used throughout.

AddressSaveView has two callbacks. saveAddress takes a NoArgAction and updateAddress takes a OneArgFunction, both imported from the function package. Sibling contracts such as TaxiView, RatingView and TaxiRequestView already import kotlin.jvm.functions.Function2 for their two-argument cases, so the codebase is split between home-grown callback types and Kotlin's. The natural mapping is zero arguments to Function0 and one argument to Function1. That keeps every signature's arity, removes the custom types from these contracts, and lets Kotlin lambdas fit without adapters. I keep the raw types, as the existing Function2 usages do, rather than adding generics now.

The interfaces must change together, and so must every implementer and caller of saveAddress and updateAddress, which probably still need a look. Function0 returns a value, so Java lambdas need to return something, probably Unit. The doc comments that name the old types need the same update. A compile of the implementers cannot confirm that each callback is still invoked once, with the same argument as before.